The home screen keeps its "a panel animation is running" state in a field named isLoading. That name suggests data loading and misleads anyone reading the tap-blocking logic for the search panel. The flag should carry a name that says what it tracks. A few other vague names in the activity have the same problem and should get clearer names too, with no change in behaviour.

The show-panel animation listener sets the activity's isLoading flag to true on start and on repeat, and to false on end. The hide listener does the same. HomeToggleClickListener ignores taps while the flag is true. Nothing here involves loading data. The flag only guards taps during the panel slide, so the name misleads readers. I'm renaming it to panelAnimating, a plain rename that keeps every assignment and the check exactly as they are. I'm not restructuring the guard, for example by querying the animation state directly, because that would change behaviour in a pure naming pass.

Every reader and writer has to move together. That means both animation listeners, the click listener, and the field declaration in HomeActivity, including the class Javadoc and the comment on the click check. While I'm there I'm also renaming stationData to gasTypeSelector to match its type, which touches the toast runnables, and tidying a few local names. The project must still compile. Tap blocking during the slide should behave exactly as before.